The boot notification that the BroadcastReceiver posts after startup has a custom content view and a decorated custom view style. The code that builds it is hard to follow and does not finish the style step cleanly. Several blocks test the same null condition again and again. Some cast the style to a local that is never used, and one reads the notification's extras and throws them away. The style hook is reached through an unclear one-letter method. The notification should look the same as it does now, with the same O-and-newer decoration, and the code should be short and readable.

Right now the receiver builds a NotificationCompat.Builder, sets a DecoratedCustomViewStyle, and wraps it in a NotificationCompatBuilder. It then pulls the compat style into a local named `receiver`, which is a misleading name for a style. After that it checks `receiver != null` five separate times. Only two of those checks do any work. On O and newer, one sets the platform Notification.DecoratedCustomViewStyle on the underlying builder. After build and the content view assignment, the other calls `mBuilderCompat.mStyle.a(notification_builder)`. The rest cast to DecoratedCustomViewStyle into unused locals or read `notification.extras` into an unused Bundle. That dead code hides what actually happens, and the one-letter `a` call says nothing about intent.

I'll rename the local to `style` and keep one null check before the build, which holds the O-only platform style. I'll keep one null check after the content view is set, which applies the style. I'll call `style.apply(notification_builder)` on the local rather than going back through `mBuilderCompat.mStyle`. The local already holds that reference, so this avoids a second field access. That `apply` is reachable on the compat Style with this signature still needs a look in the support library version we use. The Bundle import becomes unused and goes away.

I'm keeping the SDK gate as it is. Below O no platform style is set, and the order stays the same: platform style, then build, then the content view override, then apply. A check should confirm that the notification posted on O and newer still carries the decorated style and the custom content view. On older versions it should still show the plain custom view, and a null style should skip both steps without crashing.